Several local variables in the message encoding and decoding code have misspelled or unclear names: `unsinged`, `boby` and `obb`. They make the framing logic harder to read and review. They should have clear, correctly spelled names, and the bytes sent and parsed must stay exactly the same.

In `DecodeMessageUtil`, the header is built by appending `toHH` of the type, the MD5 text, the timestamp, the body length `len2` and then a local holding 0x14, currently named `unsinged`. That name reads like a misspelling of "unsigned", but the value has nothing to do with signedness. I can't tell from here what the slot means, so I'll call it `unused`, a neutral name, rather than invent a meaning or keep a typo that suggests one. The same cleanup applies elsewhere: `boby` becomes `body` in `ServiceRegistered` and `ClientMessageHandlerAdapter`, and the queue loop variable `obb` becomes `message`.

These are purely local renames. No value, order or field is touched, so the wire format doesn't change. I only need to make sure every use of each renamed local is updated so it still compiles. A test should check that the encoded byte array is identical for the same inputs.